In the click listener that opens the app's store page, the activity cast from the listener's owner is held in a variable called `context2`. The name says nothing about what it is and reads like a leftover. The variable should be named for what it holds, the main activity, so this branch is easier to read and maintain. Nothing about how the branch behaves should change.

In case 4 of `MultiActionClickListener`, the code casts `owner` to `MainActivity` and keeps it as `context2`. It then uses that variable to build the market URI from the package name and to start the activity. If `ActivityNotFoundException` is thrown, it builds the web store URI and starts a second, uncaught activity with it. It also passes the variable into `TaskRunnable(19, ..., (CardView) extra)`, which is posted with a 20000 ms delay before the `AlertDialog` payload is dismissed. The problem is only the name: `context2` hides that this is a `MainActivity` specifically, and the "2" suggests a clash that doesn't exist here. I'm renaming it to `mainActivity`, which matches its type and role, rather than a generic `activity` or `ctx`. I'm making the same kind of local rename in other places, such as `inflater1` and `editor1`, so the naming is consistent.

The rename is purely local. All six uses stay within this case block, so I have to update each one together. I also need to check that no other case in the switch already declares `mainActivity`, because switch cases share one scope. The intent flags, the URIs, the unguarded fallback start, the delay and the dismissal all stay exactly as they are. No behaviour changes, so compiling is the real check. Existing behaviour tests of the store-redirect path, if there are any, should still pass unchanged.